The view model field in ElveRaFragment, and in the similar fragments, is declared with an unclear type, j1_2, and named as though it held the view model itself. It is really a lazy holder read through getValue. The field's type and name should say what it is, so readers stop mistaking it for the view model and go through getViewModel instead.

Right now ElveRaFragment keeps a field named viewModel, typed j1_2, and fills it from ViewModelLazies.createViewModelLazy with store, factory and extras providers that share one lazy owner. getViewModel casts this.viewModel.getValue() to ElveRaViewModel. The problem is mostly readability. The value is a lazy delegate, but its type says nothing and its name suggests a ready view model. I am declaring the field as kotlin.Lazy and renaming it viewModelDelegate. That way the type shows it is deferred, and the name tells it apart from getViewModel. Leaving j1_2 and only adding a comment would still keep the misleading name.

Behaviour should stay the same: the same factory call, the same providers, and resolution still happens on first getValue. I am assuming createViewModelLazy's return type can be assigned to Lazy, and that still needs a check. Once the rename lands, any other reader of the old field name will fail to compile, so references in this file and elsewhere need a look. The sibling fragments get the same treatment so the pattern stays consistent. A test should check that getViewModel returns the same instance on repeated calls, and that nothing resolves before first access.